The set-password screen sends its request with a bare numeric HTTP method code. A reader can't tell at a glance that it is a POST. It also builds the password parameter through a throwaway local key variable. Make the call say plainly what it does, matching the cleanup being done across the other activities.

Right now submitPassword reads the inputs and stores the new password under a local variable passwordKey holding "password". It then calls RequestManager.request with the literal 1 as the method. That 1 is probably Volley's Request.Method.POST, and the other activities in this sweep swap their literals the same way (1 to POST, 0 to GET). So I'll import com.android.volley.Request and pass Request.Method.POST. I'll also inline the "password" key, since the variable adds nothing.

Behaviour should not change. The constant should equal the literal it replaces, though I still want to confirm that RequestManager forwards the method straight to Volley. The URL, listeners, the true flag, params and the null tag all stay as they are. A test only needs to check that the set-password request still goes out as a POST, with "password" set to the entered value.